The `max` package uses its own `Buffer2` and `Source2` types, while the code around it expects okio's `Buffer` and `Source`. Each boundary needs a copy or an adapter. The package should use okio's buffer and source types directly so it fits with okhttp, moshi and other okio-based code.

`FixedLengthSource.read` takes a `Buffer2` sink. When the running count `bytesRead` goes past `expectedLength`, it trims the overflow. It moves everything in the sink into a fresh `Buffer2` called `excess`, writes the first `sink.size - (bytesRead - expectedLength)` bytes back, and clears the rest. The only `Buffer2`-specific things this path uses are `size`, `writeAll`, `write(source, n)` and `clear`. So I am switching this file to okio's `Buffer` at the same time as the shared interfaces, such as `ByteSink.write2`, `BufferedSink.buffer2()`, `writeAll(Source)` and `FileSource`. Leaving any one of them on `Buffer2` would break the overrides.

The trimming logic itself stays the same. I still need to check that okio's `Buffer` offers the members used here, in particular a readable `size` field. I also need to check what `ForwardingSource` declares as its `read` parameter type. A test should read past the expected length, for example expected 100 with 105 total and 20 bytes in the sink. It should confirm that exactly the first 15 stay in the sink, the last 5 are dropped, and the length check still throws.